The player tests build audiobooks from very short parts. Robolectric plays audio far faster than real time, so a part of a few seconds can end, or be passed, while a test is still checking a position or display. The player screen test should use longer parts so its checks of position, part and times are reliable.

The screen test opens a book built with `book(app, "Hörbuch", 20)`, sets the slider to 15, skips 30 seconds forward and 15 back, and expects 30.0 with "Teil 2", "0:30" elapsed and "−0:30" remaining. With such short parts the test is probably fragile: the model tests already note that Robolectric renders much faster than real time and that positions show up late. So I switch to 300-second parts, matching the model tests, rather than making the assertions loose, because tight checks of times and part labels are the point here.

The numbers move with the length. The slider goes to 285, forward 30 then back 15 lands on 300.0, the start of part 2. "Teil 2" is still expected. Elapsed becomes "5:00". For remaining time, the old values of 30 elapsed and 30 remaining imply about three parts, so with 300-second parts it is probably "−10:00". The play/pause and speed checks need no changes.